Several names in the conscript formation code say something different from what the code does, which makes the follow and ground-finding logic harder to reason about. The slot compound's key is just `KEY`, unlike its `MODE_KEY` and `HEADING_KEY` siblings. The anchor saved before anything moves is called `tail`. A `ServerPlayer` binding is called `body`. Worst, `commanderNearer` is true when the slot is more than 8 blocks from the owner, which is the opposite of what it says. Please give these names that match their meaning, with no change in behaviour or in saved data.

The formation class keeps each follower's slot in a persistent-data compound stored under the string "ConscriptSlot". The constant holding that string is named `KEY`, while the owner-side constants next to it are `MODE_KEY` and `HEADING_KEY`. Read in isolation, `has`, `right`, `forward`, the write method and `clear` all refer to "the key" with no hint of which one. Renaming it to `SLOT_KEY` lines it up with its siblings. The string value itself must stay exactly "ConscriptSlot". If it changed, every saved mob would lose its R and F offsets on load, so only the Java identifier moves.

In the per-tick march update, `anchor(player)` is captured before anything moves so the smoothed velocity can measure this tick's shift. It is called `tail`, but it has nothing to do with the back of the column. It is the reference point before the update, and it is later subtracted from `after` to get `shiftX` and `shiftZ`. Naming it `before` makes that pairing obvious and matches the comment right above it. I need to confirm that no other local named `before` already exists in that method. The capture is near the top of the method and the use is further down, so a clash would stop the build.

When the formation is set, the code checks `player instanceof ServerPlayer body` and passes the result to `formUp`. The name `body` suggests an entity body or a message body. `serverPlayer` says what the binding is. The same check applies: the pattern variable's scope must not collide with any other `serverPlayer` in that method.

The most misleading name is in the ground search for a follower's spot. The test squares the slot's offset from the owner and compares it to 8.0 * 8.0, and it is true when the slot lies more than 8 blocks away. In that case the follower's own height (`keepHeight`) is tried first and `flatPoint` is the fallback. Otherwise the order is reversed. Calling this flag `commanderNearer` reads as the reverse of its meaning, and someone editing it later could easily flip the ternaries "back" and break the preference order. `slotFarFromOwner` states the condition directly. Both ternaries, the first attempt and the null fallback, keep the same branches, so the order does not change. The comment already describes the squared test correctly and can stay.

I could do more here, such as pulling the 8-block threshold into a named constant or inverting the boolean so the name reads "near". That would touch the logic or the comparison, though, and I want this step to be purely names so the review is trivial. The same kind of naming cleanup is going on in the other goal and screen classes, and I'll keep each rename local to its method.

For testing there is no new behaviour to cover, but two things are worth pinning down. First, a slot written with set values of R and F must read back through `right` and `forward`, with `has` true, and must be gone after `clear`, using the unchanged "ConscriptSlot" tag so existing saves still load. Second, a spot resolution test should place a slot beyond 8 blocks from the owner and check that the follower-height ground is preferred, then place one within 8 blocks and check that the flat point wins. That guards the ternary order against a future swap.